When the home screen comes back to the foreground, it starts two background loads of the fixed and the dynamic home menu items. Nothing stops these loads when the screen goes away. A load that finishes after the user has left, or after the fragment has been torn down, can still try to fill in views that are no longer valid. The loads started on resume should end when the screen is no longer active.

In onResume, HomeFragmentRevamp calls MyBradavelApplication.get().updateAccount() and then builds two Observables with fromCallable. One calls getMenuHomeItemsFixed() on the repository and the other calls getMenuHomeItemsDynamic(). Both subscribe on Schedulers.io(), observe on the main thread, and hand their results to populateFixedItems and populateDynamicItems. The Disposables returned by subscribe are thrown away. If the fragment pauses before the repository call returns, the callback still runs on the main thread against a fragment whose views may be gone, and every resume piles up more live subscriptions. Those loads start in onResume, so onPause is the matching place to stop them.

I'll keep a private final CompositeDisposable field, add both subscriptions to it, and override onPause to call clear() before super.onPause(). I use clear() and not dispose() because dispose() makes the container refuse later additions, and the fragment will resume again and add new subscriptions to the same field. I could hold two separate Disposable fields, but a composite is simpler and covers any other resume-time loads added later. The subscribe calls still have no error handler, and that stays as it is. updateAccount() is not tied to this lifecycle. A test should pause the fragment while a repository call is still in flight and check that neither populate method runs. It should also pause and resume and check that the items load again.